ImageLoader keeps its in-flight observers in a raw Map and reads bitmaps from its cache through hand-written casts. That hides type errors until runtime and adds noise. The lookups should be type-checked at compile time, with loading behaviour left exactly as it is.

Right now `observers` is declared as a raw `Map`. So `findObserver` has to cast whatever `get(id)` returns to `LoadObserver`, and nothing stops a value of another type from being stored under a photo id. Giving the field the parameters `String` and `LoadObserver` lets the compiler enforce what the comment already says: each photo id maps to a `LoadObserver`. With that, the cast in `findObserver` can go. The synchronized access stays as it is. I prefer typing the field over keeping casts at each read, because a typed field also checks every write.

In `subscribe`, the `(Bitmap)` cast on `owner.getCache().get(photo.getId())` can only go if `BitmapCache.get` is declared to return `Bitmap`. That still needs a look, and the declaration may need to change with this. Otherwise this step will not compile. The cache check stays unchanged: a cached bitmap is emitted only when it is non-null, not recycled, and `isUserDataNotChange()` holds; otherwise the source completes empty. A test should pin down both parts. First, `findObserver` returns the observer registered for an id and null for an unknown id. Second, `subscribe` emits a valid cached bitmap, and it skips a bitmap that is recycled or whose user data has changed.